The own-profile repository needs fixing. Its imports point at Optional and Rx types that the rest of the app no longer uses; the sibling bucket list and auth repositories already use the app's option type and RxJava. Its patch call doesn't line up with the profile API. The private-profile analytics property is reported as the user's first name instead of whether the profile is private.

OwnProfileRepository imports Optional from l5 and Completable, Observable and Single from tc. The other repositories now use app.option.Optional and io.reactivex, so this class probably no longer fits the interfaces and callers around it. I'll move it to the same imports. The profile patch passes named arguments id, phone, isPrivate and avatar to profileApi.patchUser. Those names probably don't match the API's parameters, which I expect to be ownId, phoneNumber, is_private and image. I'll rename only the argument labels and keep the PatchOwnProfile fields they read from. The other option is renaming fields on PatchOwnProfile, but that would spread the API's naming into the app model for no gain.

The real behavioural bug is in trackPrivateProfile. It sends user.profile.firstName as the PRIVATE_PROFILE user property, so analytics records a name where it should record the privacy flag. Passing user.profile.isPrivate fixes that. I still need to check that setUserProperty accepts a boolean value, or whatever type isPrivate has. A test should patch a profile with isPrivate true and check that the tracker receives that flag for PRIVATE_PROFILE. It should also check that the updated user is still cached on success.